Several chat repository paths misbehave. When fetching a conversation's key bundle fails, the loading indicator stays on and callers never get the error. Saving a key bundle either swallows errors or lets stale stored device keys override freshly downloaded ones. One expired queued message hides every queued message after it in the loaded list. A failed re-send after a missing-key error goes unreported. The missed-messages heads-up is saved with its flag still set, so it can reappear. Fresh keys should win, errors should reach callers, and expired queue entries should be skipped one at a time.

Right now, when the key bundle request fails, the error handler logs the exception and sets `errorState` to `ChatErrorState.Res`. It never turns `initialLoading` off and never signals the emitter, so the screen keeps spinning and anything waiting on that source hangs. I also want to set `initialLoading` to false and pass the throwable to `emitter.onError`. The insert path has the same problem: its `onError` is empty, so I forward the error to the emitter there too.

The key bundle merge does the opposite of what it should. It calls `putAll` with the stored `recipientKeyModels` on top of the downloaded bundle, so old entries replace fresh ones for the same device id. I don't want to just flip the map order, because the downloaded object is the one that gets updated. Instead I keep the downloaded map and only add stored entries whose keys it lacks, using `filterKeys` with a `containsKey` check. Fresh entries win and devices known only locally are kept. I rewrite the doc comment so it says this. A test should store a bundle with devices A and B, then save a download with a different A and a new C, and expect the new A, the old B, and C.

In the queued-message scan, `return messageList` inside the `forEach` leaves the whole function at the first expired entry. So later queued messages for the conversation are never appended. Switching to `return@forEach` skips only that entry. The cutoff stays at `ts + 86_400_000` with `>=`. The entry is still removed from `messageQueue.values` while iterating. I'm not confident that is fine for the map type in use, so that still needs a look. A test should queue an expired message ahead of a live one and expect the live one in the list.

The re-send chain after a key error calls a bare `subscribe()`, so a failure there goes to the global handler. I give it an error callback that goes through `logException`. In `resolveMissedMessages`, `chatListDao.updateChat(chat)` runs before `missedMessage` is cleared. The stored row keeps the flag set and the heads-up shows again on the next load. I clear the flag first, then write the row, and fix the comment to match. A test should check that the saved chat has `missedMessage` false.